Several methods in AddressResolver have two statements on one physical line. A DebugLogger call and the next statement, such as `boolean res = false;` or a `scheduleCommand(...)` call, run together after a long log string. This happens in jumpToAddress, jumpToAddressOrPosition and jumpToAddressSelective. Because the scheduling call hides at the far end of a long log line, the important action is easy to miss when reading or reviewing the code, and line-based diffs and blame lump logging and behaviour together. Each statement should sit on its own line, and behaviour should not change at all.

The file currently has a recurring pattern where a DebugLogger call (D5 or D3) ends with its semicolon and the following statement begins on the same line after some spaces. In jumpToAddress the D5 entry log is fused with the declaration `boolean res = false;`. In the structured-address branch, the D3 log is fused with `scheduleCommand(new StructuredSearchCommand(addr, addr.toString()), DELAY)`. jumpToAddressOrPosition has the same problem in both the complete-address and the valid-position branches. jumpToAddressSelective has it in both the old-view-contact branch and the structured branch. Java does not care, so the code compiles and runs correctly. The problem is purely one of readability.

The cause is probably a careless merge or edit that dropped the newline between the two statements. The log strings are long, so the real work, scheduling a command with DELAY, ends up pushed past the right edge of most editors. Someone skimming jumpToAddressOrPosition could easily think the branch only logs.

The fix is to insert a line break at each of these joins, indent the second statement to match its block, and change nothing else. I could also shorten the long log messages, restructure the duplicated address-completeness checks, or tidy other spacing such as the `} else{` in jumpToAddress. I am deliberately not doing any of that, so the change stays a pure whitespace split that reviewers can check at a glance. The log texts, the command constructors, their arguments, and the DELAY value all stay exactly as they are.

The edge cases are whitespace only. Each second statement has to land at the indentation of its enclosing block: the method body for `res`, and the inner if/else branches for the scheduleCommand calls. I also need to make sure I catch every fused pair in the file, not just the ones I have noticed. A quick search for a semicolon followed by spaces and another statement on the same line would confirm there are none left elsewhere in the file. Nothing outside this file should need to change, since no signatures or names are affected.

There is no behaviour to pin down with a new test. The useful check is that the file compiles and that any existing tests for jumpToAddress, jumpToAddressOrPosition and jumpToAddressSelective still pass unchanged. Those tests should show that the same command types are still scheduled under the same conditions. Comparing the file before and after with whitespace ignored should show no differences.